In `parseTeleHealthResponse`, the local holding the Gson result is called just `object`, which says nothing about what it contains. Give it a name that shows it is the parsed waiting-room response, in line with the similar renames elsewhere. Behaviour stays exactly the same.

Right now `parseTeleHealthResponse` starts `response` as an empty `TeleHealthWaitingRoomResponse`. It then declares `Object object = null`, assigns it the result of `new Gson().fromJson(value, TeleHealthWaitingRoomResponse.class)`, and casts it through `Primitives.wrap(...).cast`. Any exception is printed with its stack trace, and the method goes on. The name `object` only repeats the type. Nearby code is moving from vague locals like `list` to names such as `vendors` and `emails`, so I want `parsed` here, to show it is the decoded value before the cast.

I am only renaming the variable, in its declaration and both places it is used. I am not removing the intermediate variable or the cast, because that would change the code's shape and this edit is meant to be purely cosmetic. The flow stays the same: an empty response by default, and the exception is caught and printed. A parse test can check that valid JSON fills the fields and that malformed input still gives back a non-null empty response.